The AI-photo tests now have the portray theme stored in a database file and read back from it when offline. The shared reset between tests clears the key-value tables but leaves the open database session and its file behind. Rows from one test then leak into the next, so the reset should wipe the database too.

The reset in AIPhotoTestSupport nulls the service and model statics and clears three SpUtil tables. The database is untouched. DBHelper keeps a static DaoSession once DbSecurityInitializer has opened "aiphoto.db", and that session outlives the test. Its own comment says close drops the session but the file stays. So a later test would see isSecurity() as true and reuse a connection to a database written by an earlier test. Portray rows stored by the new offline theme test would probably show up in unrelated tests and make them depend on run order.

Clearing the portray tables through the DAO would leave the session open and need updating for every new table. Instead I call DBHelper.close() first, so the handle is released and the next query reopens it through initSecurity. Then I delete "aiphoto.db" through the Robolectric application context, so every test starts from an empty schema. The order matters, because the file should not be deleted while a session still points at it. close() tolerates a null session, so tests that never touch the database are fine. The test to check is that the offline portray test passes on its own and also when run alongside the other AI-photo tests, with no stale tabs or materials.